In the ad banner handling of AppListFragment, the local list of banner items has the cryptic name `listBa`. That makes `onNext` harder to read, and the comment that explains how banner positions map to ad results harder to follow. The list should have a clear, descriptive name, with behaviour left exactly the same.

In `onNext`, the code builds a list of `BannerItem` from the `SmAds` results when the code is 200. It sets each item's image URL from `bean.getImage().getSource()`. It then passes the list to `bannerView.setSource`, and the click handler looks up `result.get(position).getLink()` to launch `WebCommonActivity`. The list is named `listBa`, which says little. I'll rename it to `banners` at its declaration, at the `add` call, and at `setSource`. The nearby comment names the variable when it explains why a banner index maps straight onto `result`, so it needs the same update or it goes stale.

This is a pure rename inside one method, and the variable is local, so nothing outside the method refers to it. I don't touch `banner` or `result`, and the order, the non-200 branch and the `setIsOnePageLoop(false)`/`startScroll()` chain all stay the same. No new test is needed. It's enough that the code still compiles and that tapping a banner still opens the link of the matching result.